The purchase-order detail screen builds and drives its machine-number popup through EasyPopup and ScreenUtils calls with single-letter names such as a, c, d, b and j. Nobody can tell from reading them what the popup does: which layout it uses, whether it dims the background, how wide it is, or how it opens and closes. The same unclear style appears on other detail screens. I want these calls written with the libraries' descriptive method names, and the popup must look and behave exactly as it does today.

Today initMachinePopup creates an EasyPopup and chains single-letter calls on it. From what each argument is, I read them as: set the content layout, enable focus and outside touch (called twice), enable background dim, set a dim value of 0.4, set the width from ScreenUtils, and create the popup. Afterwards j(id) looks up rv_machine_list, tv_machine_quantity and iv_pop_close in the popup content, and a bare j() closes it. In the click handler, ll_pos_sn calls b(...) to show the popup at the bottom of lyaout_root with zero offsets. The names are unclear, so the setup can only be understood by guessing from the argument types.

I map each call to its descriptive counterpart: setContentView, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue, setWidth with ScreenUtils.getScreenWidth, createPopup, getView, dismiss and showAtLocation. The mapping is one for one, so the chain keeps its order and its arguments. A wider rewrite, such as replacing EasyPopup with a plain PopupWindow, would risk changing dimming and touch behaviour. The overloads need care: the no-argument j means dismiss, and j with an id means getView. The casts to RecyclerView and TextView stay as they are.

A similar EasyPopup setup appears in the machine-operation, change-machine and commit-order screens, along with similar LogUtils, TimeUtils, Preconditions and ArmsUtils calls. Those need the same renaming so the code stays consistent, and every remaining call site still needs a search. A check should confirm three things: tapping ll_pos_sn shows a full-width, dimmed popup anchored at the bottom, the list and quantity views are found and not null, and the close icon dismisses the popup.